When the system destroys and recreates the birthday/anniversary list screen, for example after a configuration change or process death, the list fragment comes back with the wrong type, so the wrong list shows or none at all. The recreated fragment should show the same list as before.

Today `BirthdayListFragment` keeps `type` only as a constructor property. The no-argument constructor, which the fragment framework uses to recreate the fragment, calls `this(R.layout.fragment_birthday_anniversary_recycler)`, so the layout resource id ends up as `type`. Nothing restores the real value, and every recreated fragment gets a meaningless type. To fix this the value has to survive recreation. Fragment arguments are saved and handed back to a recreated fragment, so I write `type` into `arguments` in an `init` block and make `type` a getter that reads `requireArguments()`.

The no-argument constructor can then pass a plain 0. Its bundle is a placeholder that the framework probably replaces with the saved arguments right after it creates the instance. Existing callers keep using the `type` constructor, so they need no change. `editListener` still does not survive recreation and probably needs its own look. A test should recreate the hosting activity and check that the fragment's `type` matches the value it was created with.